The index module's Robolectric test class covers comments, more-rooms and similar flows, but three user-facing behaviours on the home screen have no tests. The first is picking a category from the all-categories screen, which should close that screen and switch the home pager to the chosen tab. The second is tapping an anchor's avatar, which should open a skill card showing their intro and skills and let the user follow them. The third is blocking an anchor from their skill page, which should remove them from the category lists. Each flow should get an end-to-end test against the fake backend so that regressions are caught.

The test class already drives the real app through helpers such as home(), category(), players(), tap(), find(), pick(), me() and AppHost. It checks results against the in-process backend Store reached through Backend.start().store(). Existing tests open activities with AppHost.next() and poll with AppHost.waitFor(). What is missing is coverage of the menu icon that leads to the category list, of the avatar pop-up card, and of the block action in the skill page's "more" menu. I want one test per flow, built on the same helpers so they read like the tests around them.

For the category flow, I click R.id.iv_menu on home and expect AppHost.next() to give an AllCategoryActivity. I wait until its texts contain "游戏", "娱乐" and "唱歌", then tap "唱歌". The outcome the user cares about is that the picker finishes and the home ViewPager lands on the right tab. So I read the current page title from the pager's adapter instead of checking some internal index. That needs imports for AllCategoryActivity and ViewPager.

The skill card is a Dialog, not an activity, so AppHost.next() will not catch it. Robolectric's ShadowDialog.getLatestDialog() is the natural way to get it, which means importing Dialog and ShadowDialog. Showing the dialog may be posted, so I give the looper a brief turn with AppHost.waitFor(() -> false, 50) before grabbing it. Its contents load from the backend, so I poll the decor view with find() for the intro "甜妹声优在线陪聊" and the skill "王者荣耀". First I check that the first player in "声优聊天" is "糖糖", so the test fails clearly if the seed data changes rather than failing on some unrelated card. Following goes through R.id.iv_follow. I assert against store.follows(me(), "200002") rather than against UI state, because the request is async and the store is the real source of truth. That relies on the fake backend's seed giving 糖糖 the id 200002, which I should confirm in the fixture.

Blocking is the trickiest case. In "唱歌" the players are "月半" and "夜猫". I click the second row to open the skill activity and wait for "夜猫" to render. Then I open R.id.iv_more, whose menu again comes up as a dialog, and tap "拉黑". I assert store.blocked(me(), "200003"). The id mapping needs the same check against the seed.

After that, I need proof that the lists respect the block. I switch the sort with tap(page.getView(), "综合") and pick("最新大神"), which forces a fresh load. Then I expect players() to return only "月半". The second argument to players() appears to be the previous list to wait past, so I pass the old ["月半", "夜猫"] to avoid reading stale data. I should check that helper's semantics before relying on it.

No production code changes here, only tests. The parts that could be flaky are the fixed 50 ms wait before reading dialogs, and the chance that ShadowDialog.getLatestDialog() returns a dialog left over from earlier in the test. In both flows the dialog is opened just before the read, so the latest one should be the right one. What the tests pin down is the home pager's selected title after a category pick, the follow and block records in the store, and that a blocked anchor no longer appears in a refreshed category list.